The time-slot and date adapters used by the intercity date/time slots screen still expose Java-style setter methods for the click state, the click listener and the dates list. They should instead offer idiomatic Kotlin properties, so that the screen reads and assigns them directly and the adapters feel consistent with the rest of the Kotlin code.

Today the fragment drives its two adapters through explicit setters. setClickedRecyclerViews calls setClicked on timesAdapter and datesAdapter, the times list registers its TimeSlotsClickItemListener through setTimeSlotsClickItemListener with an anonymous object, and observeDates pushes each incoming list through setDates. These adapters are being reshaped to expose isClicked, timeSlotsClickItemListener and dates as mutable properties, so every call site here has to switch to plain assignment. The behaviour should stay the same. The anonymous listener object only loses its wrapping parentheses, and the comment about observing the selected date only after dates arrive still holds, because the assignment to dates happens before observeSelectedDate.

The real work is in the adapters. Assigning dates probably still has to trigger a refresh through a custom setter that notifies the adapter, otherwise the list would not redraw. Any other callers of the old setters in the project still need to be checked and updated. A test should confirm that assigning dates refreshes the list and that a time-slot tap still opens the other-tariff dialog.